The station model has a field named `url` that actually holds the station's logo image address, not a streaming address. The streaming addresses live elsewhere on the same object, so the name misleads anyone reading notification, adapter or push-reminder code. The field should be renamed so it clearly means the logo image URL, and every place that reads or writes it should be updated. Behaviour must not change.

Right now `StationList.url` is filled from the server's image address in `RadioServerConnector` and saved as the "lastListenedRadioImageURL" preference. Every consumer treats it as a picture source: Picasso loads it in the adapter, in `LoadImageTask`, in `ServiceNotifier` and in this Firebase messaging service. The streaming URLs are kept in `radio.urls`, so `url` next to `urls` invites someone to play a logo or show a stream. I'm renaming the field to `imageUrl` instead of adding a comment. A plain rename lets the compiler flag every reader and writer, so none can be missed.

In this service the change is mechanical. The rebuilt radio gets `imageUrl` from the stored preference. The download condition keeps its logic: context and radio are non-null, the placeholder is missing or narrower than 10 px, and the address is non-empty. Picasso then loads `imageUrl`. The preference key stays "lastListenedRadioImageURL", so data already stored still reads back. The tests in `ReminderPushJobsTest` that set the field need the new name. They should keep checking that a saved station's logo still drives the reminder and player notifications, and that clearing the station before its logo loads posts nothing.